The profit fragments (year, month, total) can crash when a network request for profit data finishes after the user has left the screen, because the result tries to update views that are gone. Late responses, successful or failed, should be ignored without crashing.

Right now the onSuccess callback in AssistantYearProfitFragment parses the response with assistantProfit.obtainYiMaoProfit and writes straight into tvTotalNum and the other views. The failed path does the same: it shows a toast with getContext() and sets tvTotalNum to zero. Nothing checks whether the fragment still has a view. The request is asynchronous, so if the user navigates away or the view is destroyed first, these calls hit views that are no longer attached. getContext() may also be null by then. That is probably the source of the crashes.

I'll return early from both the success callback and failed when getView() is null. Checking there covers both the view and the context case with one test. It also avoids the heavier step of tracking and cancelling the request on teardown. The month and total fragments share this pattern, so they get the same guard. A test should finish the callback after the view is destroyed and confirm there is no exception, no toast and no change to the profit data.